When a live channel is played, the player's state carries no programme information, so the player cannot show what is on now for that channel. Channel playback should come with the channel's current programme window from the EPG. Episodes and films are not affected.

Today the load path reads the first row for the item, sets the error when the url is null, and builds a VideoPlayerState with the kind, id, title, url, a null in the programme slot, the favourite flag and false. So even for a channel, the player has nothing to show about the current or surrounding programmes. The schedule is already in the epg table, keyed by channel_id with start_time and end_time. So I can fill that slot only when kind is "channel" and leave it null for other kinds. A separate refresh path would be an alternative, but building the window once at load is the smallest step.

I'll add a helper that queries the channel's epg rows ordered by start_time. It maps each row to a LockEntry and lets LockWindow.of pick the window around System.currentTimeMillis(). The times come back as Number, so I convert through longValue. A channel with no EPG rows gives an empty entry list; I still need to check how LockWindow.of handles that. A test should check that a channel gets the window around now from its schedule, and that a non-channel kind keeps null.